The marker interface in package BI for copyable objects whose copies a copy context tracks is called `UF`. That name says nothing. Anyone reading CopyContext, AD, the sheet view's client view, InternalRange, XB or ClientView has to open the interface's doc comment to learn that these objects are copied once per pass, with the copy recorded through addDstCopy and looked up through getDstCopy. I want the interface to have a descriptive name, used consistently in every signature, array and cast that refers to it. Copy behaviour must not change.

Today CopyContext types everything it tracks as `UF`. That covers addDstCopy, getDstCopy and setSourceObject. It also covers the backing arrays in the nested SourceObjects and DstCopies classes, which start at `nextHandle + 8` and 32 entries respectively and are regrown with `new UF[...]`. `UF` itself is an empty interface that extends Copyable, and its doc comment calls it a copyable object whose copies a copy context records so each is copied once per pass. The only problem is the name. It hides that contract at every use site, including casts like `(UF) copy` in AD.getDstCopy and `(BI.UF) clone(dstInfo)` in the sheet view's inner getDstCopy.

I'm choosing a straight rename to TrackedCopyable rather than any structural change. The interface adds no methods over Copyable, but I'm not folding it into Copyable. The type still separates objects that take part in handle tracking, such as AD with its transient copyHandle, from plain copyables. Dropping that marker would widen what addDstCopy accepts. I'm also not adding a second interface alongside the old one, because two names for one idea would be worse than the current state. The doc comment already describes the concept, so the new name simply says what the comment says.

In CopyContext, every parameter, return type and array element type changes. That includes both regrowth paths: SourceObjects.set, which grows the array to index plus 8, and DstCopies.add, which doubles the array. The logic is untouched. The handle encoding `current | fill++`, the isValid check, and the fallback in get that returns the caller's object for an invalid handle all stay as they are. Beyond this file, the interface file moves to its new name. Implementers and extenders need updating: AD, the client view inside SheetView, and the interfaces ClientView, InternalRange and R.XB; ClientView and InternalRange also re-declare getDstCopy with the old return type. The existing CopyContextTest nested class and its local variables have to switch too. I still need to search the whole project for any remaining `BI.UF` or bare `UF` references, including reflection, so nothing is left that would fail to compile.

For tests, the existing CopyContextTest case should keep passing once updated to the new type. It registers a pair with addDstCopy and asserts that getDstCopy on the returned handle gives back the same copy instance. That pins down that behaviour is unchanged. A compile-only check, building the full tree, is the main guard for a rename like this.